In the forgot-password flow, the 120-second countdown from the SMS-code step keeps running after the user moves on to the new-password step. When it finishes, the "didn't get the SMS" resend button pops up on the password screen. It should stay hidden there.

Today, in step 2 the fragment shows noSmsText and starts an anonymous CountDownTimer of 120000 ms that ticks every second. Its onFinish reveals the resend button. When step 3 arrives, the code hides noSmsText and noSmsButton, but nothing stops the timer. So if the user reaches the password screen early, onFinish still fires later and brings noSmsButton back. The fix is to keep the timer in a field and cancel it on entering step 3. Hiding the button again inside onFinish based on step would also work, but cancelling also stops the onTick updates. Step 3 is probably only reached after step 2 has assigned the timer, but I should confirm that flow so cancel() never meets a null field.

A test should reach the password step, then idle past the full 120 seconds. It should then assert that BtnNoGetSms_ActForgetPassword is still GONE before typing the new password.